Filtering in the scheme-state spinner works the wrong way round. Typing part of a state name, or typing it in a different case, gives no matches. Also, refilling the adapter after it was built with a null list leaves it empty. Users should see states that match what they type, ignoring case, and refilled data should always appear.

Right now the filter lower-cases each scheme's `sssyName?.stateName` and then asks whether the typed constraint contains that name. That only matches when the user has typed the whole state name or more. Because the constraint itself is never lower-cased, "Kerala" won't match "kerala". I'll reverse the check so the lower-cased state name has to contain the lower-cased constraint, converting the constraint to a string first. An empty or null constraint becomes "", which matches every scheme with a state name. Schemes with no state name stay excluded.

`setOriginalList` uses safe calls on `originalList`, so when the constructor got null, clear and addAll do nothing and the count stays 0. I'll create a new `ArrayList` when it's null. That means `originalList` has to be a mutable var, which is worth checking. The doc comment needs updating too. Tests should cover partial and mixed-case input, null input, and refilling an adapter that was built with null.